The hand-written response adapters get their enum and nested-object adapters from several places with inconsistent names. The user adapter imports its gender adapter from a separate `typeadapters` holder. The vehicle adapters use yet other holders, and the order-line adapter uses a numbered name. The user adapter also refers to per-field object adapters and calls its product-renewals fragment adapter through custom read/write helpers. I want every adapter to use the same shared type adapters and shared object adapters, so the code reads consistently. Parsing and serialising must behave exactly as they do today.

Today the user adapter reads its fields in a `selectName` loop. Gender at position 5 goes through `TypeAdapters.genderAdapter.nullable()` from the `typeadapters` import. The nested objects use adapters named after their fields: `CurrentSubscriptionAdapter`, `DeletionRequestAdapter`, `CurrentVehicleReservationAdapter` and `FreeMinutesPerDayAdapter2`. After the loop the reader is rewound, and `ProductRenewalsAdapter.read` pulls the fragment's fields from the same object. On write, the same adapters are used in the same order, and `ProductRenewalsAdapter.write` adds the fragment's fields with no key of their own.

The problem is scattered naming. Enum adapters live in at least three holders. There is `typeadapters.TypeAdapters` here, `app.graphql.type.TypeAdapters` in the vehicle adapter, and a standalone `VehicleCategoryAdapter` in the vehicle-fields adapter. `GeneratedTypeAdapter` already exists, but it exposes names like `OrderLineType2` and `extension6`. I'm moving every enum lookup except the payment-method one onto `GeneratedTypeAdapter` with descriptive names, so gender comes from there too. The nested object adapters change to shared names for the same reason. The new resume-trip root adapter reads its `resumeTrip` through `TypenameFragmentAdapter`, the same adapter `currentSubscription` will use. I could keep the old holders as thin aliases, but that keeps two names for one thing, which is exactly what I'm removing.

For the fragment, I'll call `ProductRenewalsAdapter` through the standard `fromJson`/`toJson` pair instead of `read`/`write`. This probably means it is, or becomes, a normal `Adapter`, and I need to check that its own declaration matches. Its position does not move. It still runs after the loop and after `reader.rewind()`, because reading it earlier would miss the fields the loop already consumed. On write it is still emitted last, flat inside the user object.

Some things must stay exactly as they are. Gender keeps its `nullable()` wrapper, so a JSON null still reads as null and a null value is still written as JSON null. The `obj(true)`/`obj(false)` choice stays per field. `currentSubscription` and `currentVehicleReservation` keep buffering, since their adapters rewind to read fragments. The new `OnVehicleReservationAdapter` describes reading from the object `TypedStationAdapter` has rewound. `deletionRequest` and `freeMinutesPerDay` stay unbuffered. `phoneNumber` keeps its non-nullable adapter, so a null there still fails the whole read. The positional constructor order of `UserFields`, with the fragment result last, is untouched. I still need to confirm that the types the renamed adapters produce match the declared types of those `UserFields` properties. The names changed, not the shapes, but the compiler will be the real check.

Other adapters move with this. `VehicleAdapter` and `VehicleFieldsAdapter` switch to `GeneratedTypeAdapter.vehicleCategoryAdapter`, and `OrderLineAdapter` switches to `orderLineTypeAdapter`. `OrderPaymentMethodsAdapter` changes to `PaymentMethod_ResponseAdapter` with null entries allowed inside the list. It also takes its `OrderPaymentMethods` model from `app.jalritia.state` instead of `app.citybike.state`. The old holders probably become unreferenced once everything moves, and I should check whether anything still imports them before deleting them.

Tests should round-trip a user payload in several cases. Gender should be present and also null. `currentSubscription` and `currentVehicleReservation` should carry fragment fields, so buffering and rewinding still work. The product-renewal fields should sit flat in the user object and read back correctly after the rewind. A null `phoneNumber` should still make the read fail. The serialised output's keys should match the old output exactly, including where the fragment fields land.